The Android 10+ TLS platform class still depends on OkHttp's internal platform package and on the Kotlin runtime's intrinsics. This covers its base class, its socket adapters, its certificate chain cleaners, the Android detection check and the null-parameter checks. Those are internal APIs we neither own nor control, and the rest of the networking layer is moving to the app's own socket-handling and platform types. The class should keep behaving exactly as today on the app's own types: the same handler priority, the same trust-manager fallback and the same cleartext policy lookup.

Today the class builds a fixed array of four socket adapters at construction. The first is an API 29 adapter, which is null below API 29 or off Android. It is followed by deferred adapters for the Play provider, Conscrypt and BouncyCastle. The class keeps only the non-null entries whose `isSupported()` is true, in array order, and stores them in `policies`. When a socket needs configuring or its negotiated protocol read, it walks `policies` and uses the first adapter that matches that socket. If none matches, it does nothing or returns null. The chain cleaner is the Android extensions-based one when `X509TrustManagerExtensions` can wrap the trust manager. Otherwise it is the basic cleaner over the trust root index. Every one of these collaborators is an OkHttp internal type, and the parameter checks go through `Intrinsics`.

The cause is simply coupling. The base `Platform` this class extends is moving to the app's own networking code. The same move is visible in the ALPN platform variant, which now calls `super(0)` and uses the app's protocol and string-parsing helpers. Once the base class changes, this subclass no longer compiles against the OkHttp types. Its override signatures also have to follow the new base: `configureTlsSocket`, `selectProtocol`, a `ChainCleaner` return type, and a cleartext check named `isCleartextTrafficPermitted2`. I'm not sure why that last name carries the suffix, so I'll match the base declaration rather than guess at it.

I'll do a one-to-one swap of each collaborator and leave the control flow alone:
- The API 29 handler replaces the Android 10 adapter.
- A lazy handler wrapping each provider factory replaces the deferred adapter.
- `isAvailable`, `handles`, `configure` and `selectedProtocol` replace `isSupported`, `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`.
- `PlatformInfo.isAndroid()` replaces the companion check.
- `Preconditions.checkNotNull` replaces `Intrinsics`.

I could restructure the handler selection, for example by probing availability lazily on each call, but that would change behaviour. The comments state that availability is checked once and that an unavailable handler is never consulted later. A pure port keeps that guarantee and keeps the change reviewable.

A few edge cases need to survive the port:
- The null first array slot must still be filtered before the availability check, or `isAvailable()` would be called on null.
- Array order is priority, so the API 29 handler must still win over the provider-backed ones when it handles a socket.
- When no handler handles the socket, configuring leaves it untouched and protocol selection returns null.
- A null protocols list or hostname must still fail fast. I need to check what exception type and message `Preconditions.checkNotNull` produces, since callers or tests might rely on the old form.
- The `IllegalArgumentException` path from the extensions constructor must still fall through to the basic cleaner.
- The cleartext decision must still come from `NetworkSecurityPolicy` per hostname.

Several other things still need a look. The base class needs a constructor taking an int, and I should confirm what `0` means there. The new handler types need the method names I'm calling. `ChainCleaner` should resolve without an import. Any callers of the old overridden method names have to move to the new ones. The static `isSupported` flag keeps the same condition and only swaps the Android check.

Tests should pin down three groups of behaviour:
- Handler selection: with a fake set of handlers, the first one that handles the socket receives `configure`, and later ones receive nothing. No match means no configuration and a null protocol. A handler unavailable at construction is never asked even if it would later report available.
- Chain cleaner: a trust manager the extensions class rejects yields the basic cleaner, and an acceptable one yields the API 29 cleaner.
- Null arguments: null protocols and a null hostname are rejected.